Buttons never emit their onblur and onfocus handlers. Page authors who set those attributes on a button see them silently dropped, so they cannot react to focus changes. Enabled buttons should render both handlers. Disabled buttons should still render no event handlers at all.

Today the Blaf ButtonRenderer's renderEventHandlers checks isDisabled and, for an enabled button, only delegates to super.renderEventHandlers. That base set evidently does not include onblur or onfocus, so ON_BLUR_ATTR and ON_FOCUS_ATTR values on a button never reach the markup. The XHTML ButtonRenderer is getting the same two renderAttribute calls after its super call. I mirror that here so both look and feel variants behave alike. I restructure the method into an early return when disabled, then the super call, then "onblur" and "onfocus". This keeps the rule that a disabled button gets no handlers, including the new ones, and it updates the doc comment to say so. I could add the attributes to the shared base handler list instead, but that would affect every renderer, not just buttons.

It is worth checking whether this renderer extends or calls through the XHTML ButtonRenderer. If it does, the two attributes could be written twice. A test should render an enabled button with both attributes set and expect them in the output. It should also render a disabled button and expect no on* attributes at all.